The objects passed into the account-creation injector, and into several sibling subcomponent factories, are named as if they were presenters or factories. They are actually Dagger modules, and the misleading names make the injection wiring hard to follow. The names should say what these objects are.

Right now AccountCreationSubcomponentFactory builds an AccountCreationInjector by passing the app component, a freshly constructed AccountCreationPresenter, and the fragment. That argument is the module the subcomponent draws its bindings from, not a presenter. The same mismatch appears elsewhere: PresenterFactory for Mfer, CameraPresenterFactory, EegPresenterFactory, FragmentModule for enterprise login, and ServiceKindModule for the passcode account subcomponent. So I'm renaming the whole set together, mostly to feature-named modules like AccountCreationModule, so each name matches its screen and its role.

This is a pure rename. The constructor call and argument order stay the same, and so does the per-create instantiation. Only the import and the type name change here. AccountCreationInjector's constructor parameter type has to follow the rename or the build breaks, though its parameter name can stay for now. I'll need to check for any other references to the old class. Compilation is the real test, since behaviour should not change at all.